The fair map is switched off in the main screen. Choosing the map from the drawer, asking "where am I", or following a link to a pavilion does nothing: the map, district and pavilion screens never open. Separately, tapping a beacon notice that points to a restaurant or to the events list starts the app but stays on the default screen, because the request to show the linked screen is lost. Both should work again: the map screens should open from every entry point, and a beacon notice's tap should land on its linked screen.

Right now the map is wired out of MainActivity. The imports of QuartiereMapFragment, WhereAmIFragment and GenericPavillionMapFragment are commented out. So are the handlers for EventTransactToMapFragment, EventTransactToPavillion and EventTransactToMapFromDrawer. openWhereAmIFragment only calls clearFullImageFragment and never builds a fragment. The EventTransactToWhereAmIFragment and EventTransactToWhereAmIFromDrawer handlers are still live, so they reach openWhereAmIFragment and then nothing happens. The other map events have no subscriber on the activity at all, so their posts go nowhere. Restoring the map means bringing those handlers and imports back as they were. That covers the district map when R.bool.has_map_district is set, the first pavilion of the first PavilionGroup otherwise, the pavilion transaction through event.manageBackStack, and the where-am-I replace with addToBackStack.

The beacon problem is about timing. When the activity starts from a notice whose destination begins with "RISTORANTE_"/"RESTAURANT" or "GUARDA_EVENTI"/"SEE_EVENTS", it posts EventTransactToInfoDetailFragment(0) or EventTransactToEventsFragment on the EventBus right away. This runs from the intent handling, probably during creation. The activity only joins the bus in onStart, so nobody on the activity receives the event and the navigation is dropped.

I could move registration into onCreate, but then the whole activity would be on the bus earlier than it was built for. Events could start fragment transactions before the activity is started, and the unregister in the matching lifecycle call would also have to change. Sticky events are another option, but they would need registerSticky and explicit removal so a stale destination isn't replayed on a later start. Calling the fragment code directly would skip the bus that the rest of the navigation goes through. Deferring the post with mDrawerLayout.post is the smallest change. The runnable goes onto the main looper, and by the time it runs the start lifecycle has finished and the activity is registered. I'll add a short comment saying it waits for onStart's registration. The community branch and the empty entrance branch stay as they are.

There are edge cases to check. If the activity is torn down before the posted runnable runs, the event may still be posted with no activity listening. That is harmless, since nothing acts on it. The map handler returns early when there are no pavilion groups, so a fair without a district map and without data opens nothing instead of crashing. The pavilion handler parses getCodicePadiglione with Integer.valueOf, so the code it receives must be numeric.

Other pieces have to be in place for this to compile and run. The map package classes, R.bool.has_map_district, the map layouts and R.id.map_image_view all need to exist and work. The imports for PavilionGroup and List need to be present in this file. The start-up downloads also have to fill the hotpoints, updatable images and beacon geo data that the map and beacon screens read. I still need to check each of these in the wider project.

The tests should cover both halves. A map test should start MainActivity, run the download services it started, post each map event, and assert which fragment sits in fragment_container. It should then draw the map and tap hotspots and stands. A beacon test should put a known beacon in range, check that the notice fires only once a day, and then open MainActivity from the notice's last saved intent. The key check is that when EventTransactToInfoDetailFragment or EventTransactToEventsFragment is delivered, EventBus reports the opened activity as registered. Without the deferral that flag would be false.